getEntityDescriptor in LocalEntityGenerator only handles stateless session contexts. When the entity context is a stateful session bean wrapper, the else branch still casts to the stateless wrapper and throws a ClassCastException. It should return the stateful bean's descriptor instead, so stateful beans work.

Right now getEntityDescriptor checks whether entityContext is a StatelessSessionBeanWrapper. Its else branch then makes the same StatelessSessionBeanWrapper cast. Any non-null context that fails the instanceof test is guaranteed to throw ClassCastException. The javadoc even records this, saying both branches cast to the stateless wrapper. That looks like a copy-paste slip. The else branch is clearly meant to cover StatefulSessionBeanWrapper and return its beanInfo as the SessionDescriptor. I'll change that cast and rewrite the javadoc so it says the context must be one of the two wrapper types.

I'm keeping the if/else shape rather than adding a second instanceof check with its own error. Any other context type still fails with a ClassCastException, which the updated comment states. I still need to confirm that StatefulSessionBeanWrapper exposes a beanInfo field of type SessionDescriptor that this class can reach. A test should pass a stateful wrapper and assert that its beanInfo comes back. It should also check that a stateless wrapper still returns its own beanInfo.